Parameter and local names in the `invoke` dispatcher of `SwitchLambda` are generic and uneven. The parameter is `obj`, and one local is just `i`. The sibling `Function2` lambdas are moving to `p1`/`p2` naming. This class should match, and its locals should say what they hold, with behaviour unchanged.

Right now `invoke(Object obj)` switches on `kind`. Case 0 casts to `JsonBuilder`, checks it, and sets ignore-unknown-keys. Case 1 reads the `a` field of `k0.c_2` into `packedValue` and then only returns `Unit`. The default case casts to `R.I_2`, stores it in `i`, checks it against "$this$DisposableEffect", and returns a new `EffectDisposer(0)`. The only problem is readability. `obj` doesn't match the `p1`/`p2` convention being adopted in `ActionButtonContent`, and `i` tells the reader nothing about the receiver.

I'll rename the parameter to `p1` everywhere it is cast, and rename `i` to `scope`. I'm keeping the string passed to `checkNotNullParameter` as it is, so error messages and null-check behaviour stay the same. I'm also leaving case 1's unused read alone, since touching it would go beyond a rename. No tests need changing. Existing behaviour checks for each `kind` should still pass, and it's worth confirming that none of them depend on local variable names.